Several test classes each keep their own private copy of the same small helpers: opening a screen with string extras, reading a view's text, a delayed tap, reading a URL. The copies have drifted, for example in tap delays and null handling. One shared set in the test base class is wanted so every test behaves the same way.

In this refusal test, a private static screen(Class, String...) builds an Intent against RuntimeEnvironment.getApplication(), puts the name/value extras in pairs and calls open. OtherVersionAccountScreensTest and OldMallTest each keep their own no-extras screen. OldMallTest also has a text that casts without a null check and a tap that sleeps 850 ms, while CirclePublishTest has its own read. I am moving these into AppTestBase as public statics. The base screen keeps the same varargs signature as the local one here, so a call with no extras still works for the classes that only passed a type. Then the local copy can go, along with its now-unused Activity, Intent and RuntimeEnvironment imports.

The one risk is a clash: a private static with the same name and parameters in a subclass would not compile against the public base method. Deleting every local copy avoids that. The shared tap waits longer than OldMallTest's 850 ms, to get past a 1.5 s guard. Text returns null where the old cast would have thrown. The refusal tests here should behave as before.